When a downloaded video opened from the downloads list plays in the WhatsApp video player, the button does not offer to delete that file. The player only checks for a copy under the WhatsApp save folder. Videos that already sit in the app's download folder should show Delete, and tapping it should remove them.

Right now updateDownloadButton always builds savedFile as AppUtils.whatsAppDir plus the file name of videoPath. The button becomes Delete only when that copy exists. A video opened from the app's own download folder, such as one under MediaManager.getDownloadPath("Roposo"), has no copy there, so the player offers Save. onClick also relies on savedFile, so delete would never touch the real file.

I plan to check whether videoPath lies under MediaManager.getDownloadPath(""). If it does, savedFile becomes the video itself; otherwise I keep the old whatsAppDir path. I compare against the folder path with File.separator appended, so a sibling folder whose name merely starts with the same text does not match. I also normalise through new File so a trailing slash in the returned path does no harm. I should still look at how onClick deletes, to make sure it uses savedFile. The test should open the player from the downloads list and check the label reads "Delete". After a tap, the original file should be gone and no copy should exist in whatsAppDir.